The view binding classes find their child views through `com.bumptech.glide.d_2.j`, an unclearly named helper that sits in an image-loading package. That puts a Glide-internal name on every view lookup, so anyone reading a binding cannot tell what the call does. It also makes a layout-binding concern depend on an unrelated library. The bindings should use the standard AndroidX view-binding lookup for children by id. Behaviour must not change: the same ids are checked in the same order, and the same missing-id failure is reported.

In `ClockAnimationBinding`, and in several other bindings (`ViewBindingFactory`, `DurationPickerDialog`, `SoundSelectAdapter`), each child view is fetched with `com.bumptech.glide.d_2.j(root, id)`. The result is cast to the expected type and null-checked. In `ClockAnimationBinding` every lookup sits inside the labelled `missingId` block. Before each lookup `id` is set, and a null result breaks out of the block, so the id recorded is the first one missing in check order. Some lookups, such as the `Barrier` `buttonSeparator`, are presence checks only and the result is never stored in the binding. The lookup call behaves like a find-child-by-id, but its name says nothing, and its package ties view binding to Glide.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library function that generated bindings use for this job. I could wrap `d_2.j` in a local helper with a clearer name instead. That would keep the Glide dependency and would add one more indirection to maintain, so I prefer the standard call. The `missingId` block, the `id` assignments, the casts, the null checks and the unchecked `(ConstraintLayout) rootView` cast all stay exactly as they are. Only the lookup expression changes, so the missing-id reporting order is preserved.

Each Java file needs an `import androidx.viewbinding.ViewBindings;`. In the Kotlin adapter, the `com.bumptech.glide.d_2` import is replaced by the ViewBindings import, and `b_2` and `j_2` are left alone. `ViewBindingFactory` changes in the same pass: it implements `Function0` in place of `Producer` and calls `Intrinsics.checkNotNullParameter` in place of `KotlinIntrinsics.checkParameterNotNull`. Those are the kotlin.jvm interface and intrinsic it needs. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to grep for every remaining `d_2.j` caller, so none is left behind and `d_2` can be dropped where nothing else uses it. One detail to check: `findChildViewById` searches the children of the root, not the root itself, and returns null for a non-ViewGroup. If `d_2.j` ever matched the root's own id, results would differ. No lookup here uses the root's id, so this should be harmless, but it is worth a look.

A test should inflate the clock layout and confirm that every field is populated. It should then remove one required view, for example the barrier, and assert that the failure names that view's id and not a later one. It should also check that the unchecked root cast still raises a ClassCastException for a root of the wrong type.